Running a club search clears the shared search results list from the background worker while the list may still be on screen. The list should only change on the main thread when results are delivered, so the visible list and its adapter never go out of sync.

Today `doInBackground` in ClubsAsync clears `DataFactory.getSearch_clubs()` in two search paths. One is the path that returns `clubs_loaded` after setting `Clubs.isSearchPerformed`. The other is the path that returns an empty list when nothing was fetched. That list is shared and probably backs what the UI shows. Emptying it off the main thread means an adapter can hold a list that changed under it, which can cause crashes or stale rows. The fix is to drop both clears from the background work. Instead, `onPostExecute` clears the list on the main thread, gated by `Clubs.isSearchPerformed`, before new results are filled in.

`onPostExecute` already uses that static flag to choose the target list, so I reuse it here. That way the clear also happens when a search returns zero clubs. It does not happen when `clubs` is null. One thing still needs a look: the offline empty-result path returns without setting the flag itself, so it relies on the flag already being set. The same change applies to DealsAsync. A test should check that the search list is untouched until delivery, and that it is replaced on the main thread after both empty and non-empty searches.